HamsterSprite exposes the same things under two names: a `cam` field that is just `sprite`, `reset()` that only calls `bump()`, and `shake(loss, dobump)` that only calls `addJolt`. Callers mix the names, which makes the class harder to read and change. Each member should have one name, with behaviour unchanged.

Right now HamsterSprite holds `sprite`, an OrthographicCamera. The constructor also copies it into a public `cam` field, commented as the name play uses. `reset()` forwards to `bump()`, and `shake(loss, dobump)` forwards to `addJolt`. `addJolt` grows `shake` by 0.02 per unit of loss, and only when dobump is true. None of these aliases adds any behaviour. I could keep them and mark them deprecated, but that leaves the same two-name confusion in place. So I drop them and point callers at the real names. This matches the wider cleanup of alias members in PhysicsWorld and MathUtil.

In PlayListener, `onStart` should call `camera.bump()` and `onImpact` should call `camera.addJolt(s, landed)`. Any remaining readers of `cam` still need a look. They probably just switch to `sprite`. A test should check that an impact with landed true raises `shake` by 0.02 times the loss, and that landed false leaves it alone. It should also check that onStart still performs the bump.